The fade loops in PeriodicRefresher pause between updates with AppHelpers.awaitNanos(300L), whose name suggests nanoseconds rather than milliseconds. The loops should wait a real 300 ms between alpha updates, and the wait should be cancellable when the caller's scope ends, so that the loops stop updating.

Both loops in PeriodicRefresher take an elapsed time and compute a phase for each channel, such as (elapsed + 1920L) % 7920L. They push AppHelpers.fadeAlpha results to channelA, channelB and channelC, then call AppHelpers.awaitNanos(300L). I still need to check what that helper does. Its name suggests 300 nanoseconds, which would make the loop refresh almost continuously. It may also block the thread instead of suspending. I will use kotlinx.coroutines.delay(300L), which takes milliseconds. It suspends instead of blocking, and it throws CancellationException when the scope is cancelled, so the loops end with their owner.

delay only works inside a suspend context, so I need to confirm that both enclosing functions are suspend or run inside a coroutine. If not, the callers have to change too. The phase comes from elapsed time and not from an iteration count, so a longer pause only lowers the update rate and leaves the fade timing unchanged. A test with a virtual-time dispatcher should check two things: advancing 300 ms produces one more round of channel updates, and cancelling the job stops all further updates.